The trade list and query screens use inconsistent names for the same members of their shared base. What one screen calls functionNo and handler is called queryFunctionId, requestCode, listHandler or something else elsewhere. This makes each screen hard to read alongside its siblings. EarningRate should use the same names as the rest.

EarningRate calls setContentView, then the superclass create. It then stores 7413 in functionNo and sends a 7413 request. That request carries ofund_type "m" and request_num "10", goes through this.handler and is tagged "01". Its sibling product list does the same with 7411 but sends untagged. The base members it relies on are being renamed across the screens: functionNo becomes listPosition and handler becomes responseHandler. So this screen has to follow or it will no longer compile. Only the names change here. The layout is still set before super, the request fields and the "01" tag stay as they are, and sendRequestWithTag stays rather than switching to plain sendRequest. The tag probably lets the earning-rate response be told apart, so dropping it could misroute that reply.

A test should pin down that EarningRate still sets 7413 into listPosition and sends the same tagged request on responseHandler. The response should still arrive tagged "01" and fill the list.